The `DimensionUtils` object in `app.model2` is a grab-bag of unrelated static helpers: dp-to-px conversion, UUID validation and clipboard copying. Call sites read awkwardly. Callers should use these helpers as natural Kotlin extensions on the values they act on, and the catch-all utility object should go away.

In this resolver, `campaignId` is checked with `DimensionUtils.isValidUuid(campaignId)`. If it fails, the resolver returns `ResolveResult.ResolveFailed` with `INVALID_DEEPLINK` and the `INVALID_URL` key. The name "DimensionUtils" has nothing to do with UUIDs, and the same object also hosts `dpToPx` and `copyToClipboard`. Every caller depends on one catch-all type. I am replacing the static calls with extension functions in `app.model2`, so the check here becomes `campaignId.isUuid()` and the import changes to match. Extensions also let each file import only what it uses. I do not want to move the helpers to new holder objects, because that would keep the static-call style.

The failure path and its reason and error key stay exactly as they are. The UUID check must accept and reject the same strings as `isValidUuid` did, including malformed or wrongly cased input. I still need to confirm how the old function treated those cases. Other callers change in the same way. Some old `dpToPx` overloads probably returned a Float, since call sites now add `.toFloat()`. A test should check that a valid UUID passes through and that a non-UUID `campaignId` still yields `INVALID_DEEPLINK` with `INVALID_URL`.